Several screens import adapter listener types and a ticker character-list helper from our own `unnamed` package: `ItemClickListener`, `ItemChildClickListener`, `GridSpanSizeLookup` and `TickerCharList`. These overlap with what the BaseQuickAdapter and Robinhood Ticker libraries already provide. The ticker setup is also inconsistent from screen to screen, calling `getCharList()`, `provideNumberList()` or `numberList()`. The balance tickers and the list click handling should use the libraries' own listener interfaces and their standard number character list directly. Each screen should keep the same behaviour while depending on the libraries instead of local copies.

This fragment currently builds its balance `TickerView` with `TickerCharList.getCharList()`. It registers its sign-in and menu click handlers through anonymous `ItemClickListener` and `ItemChildClickListener` classes, all imported from the `unnamed` package, and it also imports `GridSpanSizeLookup` from there. The handler bodies already override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter, View, int)`. Those signatures match the library's `OnItemClickListener` and `OnItemChildClickListener`, so the local types are probably thin duplicates. I still need to check that `setOnItemClickListener` on the adapters accepts the library types.

The fix is to point the imports at `com.chad.library.adapter.base.listener` and `com.robinhood.ticker.TickerUtils`, and to rename the anonymous classes. I could keep the local wrappers and only make their method names consistent. That would still leave three spellings of the same helper across screens and a parallel listener hierarchy. Using the library types directly removes both.

The one real behavioural risk is the ticker character list. `TickerUtils.provideNumberList()` gives digits. If `getCharList()` or `numberList()` returned a wider set, such as separators or a currency symbol, any balance text containing those characters would stop animating and snap instead. So I need to look at what those helpers returned and at what text gets passed to `tv_box_balance`. `GridSpanSizeLookup` is only an import change here, but whoever uses it in this file has to agree with the library's lookup signature. Nothing else in the listener bodies changes.

The same swap has to happen in the other screens that use these helpers: the slot activity, the spin fragment and activity, the home fragment and the withdraw dialog. Once nothing imports them, the `unnamed` listener and ticker classes can probably go. For verification I would check that the project compiles with the local types gone, that tapping a sign-in item and a menu "get" button still reach their handlers with the right position, and that the balance ticker still animates for the balance strings it actually receives.